The protocol message classes for activity commands carry builder accessors that nothing in the app appears to use. Request builders expose a token getter even though callers only ever set the token. Response builders expose a message setter even though responses are only parsed and read. This dead surface makes the classes harder to read and suggests uses that do not exist. Trim each builder down to the accessors callers need: requests keep setting the token, and responses keep reading the message and their payload fields. Wire behaviour must not change.

Each command in ActivityCmd is a pair of nested classes: a request and a response, each with a Builder. The request builders hold a token_ field and expose both setToken and getToken. The response builders hold msg_ and expose getMsg and setMsg, alongside payload accessors such as getActId, getEnrollList, getContactList and getDetailList. The merge logic in these builders copies fields directly, with assignments from other, enroll_.addAll(other.enroll_), contact_.addAll(other.contact_) and d(other.e_3). In CommandProto the write method a(output) likewise reads cmd_ and code_ directly. So serialization and merging probably do not depend on the public accessors at all.

The reason for the change is that the accessors are asymmetric with real use. Client code builds requests: it sets a token and sends the message, and it never reads the token back from a builder. It receives responses: it reads msg and the payload, and it never constructs a response with a message. I want to check this with a project-wide search for getToken and setMsg call sites before I remove anything, because a leftover caller would break the build. Sibling classes have the same dead setters and will probably be trimmed in the same pass: LogoutResponse's setMsg, BoardFeeds' setMbrHead, and BoardModel's setSign and setProfile. CommandProto has message-level getCmd, getData and getCode that duplicate the builder getters. There I would keep the useful doc comments by moving them onto the builder's getCmd and getCode rather than dropping them.

I could instead mark these methods deprecated, or leave them alone because they are harmless. Deprecation keeps the clutter and still invites new callers. Leaving them in means every reader has to wonder who sets a response message. The code already separates the write path from the read path, so cutting each builder to one direction makes that intent visible. I stop short of removing the fields themselves. token_ is still written by setToken and serialized, and msg_ is still filled during parsing and returned by getMsg.

The edge cases are about hidden users. Anything that reaches builder methods by reflection, or tests that build fake responses through setMsg, would stop compiling or fail at runtime. Those test fixtures still need a look; they may need to set the message another way or parse a serialized message instead. The removals must not touch setToken on any request builder, or getMsg and the payload getters on any response builder. The change covers every request and response pair in the file.

A test should pin down that requests built with setToken still serialize the same bytes as before. It should also check that parsing a response still yields the same msg and payload through getMsg and the list getters. A merge test covering the enroll and contact lists would confirm that merging still works. Beyond that, a clean compile of the whole project is the main check that no caller depended on the removed accessors.